The near-me screen misbehaves across the fragment lifecycle. Pausing without stopping, for example when a dialog or another window partly covers the screen, detaches the retailer list header, and it does not come back until the fragment is started again. When the user leaves the screen, location updates keep arriving at a fragment whose view is gone. If nearby data finishes loading after the fragment has detached or before the map is ready, the map zoom can crash. The screen should keep its header while visible, stop receiving location updates once its view is destroyed, and survive late data loads.

Today onPause removes the header view from llContainerRetailerNearMe, and onStart adds it back. The two calls are not a matched pair. A fragment can pause and resume without stopping, and onResume does not re-add the header, so in that case the header stays missing. The fix is to move the removal into onStop, which does pair with onStart. The add still happens once per start and the removal once per stop, so the header is never added twice. I also update the comments in both places so they name onStop.

Location updates are registered through a LocationManager with locationUpdateListener. I still need to check exactly where, but I'm not aware of anything that unregisters it. I'll override onDestroyView, get the LocationManager from getActivity() and call removeUpdates(locationUpdateListener) before the superclass call. onDestroyView is the right hook because the listener probably touches the map and list views. getActivity() should be non-null at that point, since the fragment is still attached. The alternative is pairing this with onStart/onStop, but that would change when updates are requested, and I'd rather not touch that here.

In the data-loaded path, marker and adapter setup is already guarded by getActivity() != null. The map_zooming call is not guarded, and it runs even when the fragment is detached or googleMap is still null. I'll wrap it in a check for both googleMap != null and an attached activity. showNearMeListByStatus should still run in either case, so only the zoom is guarded, and the comment above the block changes to say only the list status runs unconditionally.

Tests should check three things. First, the header count stays at one across pause/resume and across stop/start. Second, no location callbacks arrive after onDestroyView. Third, delivering retailers while googleMap is null or the fragment is detached does not crash and still sets the STORE_LIST_HAS_STORE status.